The account-cancellation confirmation dialog is shown through calls with unclear names (com.lxj.xpopup.b_2.a_2 with c, d and a). Nobody can tell which dismissal options are set. It should use the popup library's readable builder API, and the dialog should still stay open on back press and outside taps.

Right now CancelAccountActivity builds the DeleteAccountSureDialog through com.lxj.xpopup.b_2.a_2 and calls c(false), d(false) and a(dialog), then s(). It then attaches the submit listener with setOnBottomListener. From these names alone I can't tell what each flag controls, so the code is hard to maintain. The same pattern sits in the settings, comment-detail, third-party-login and splash screens. Those screens are moving to XPopup.Builder, so this one should match. I'll import com.lxj.xpopup.XPopup and map c to dismissOnBackPressed, d to dismissOnTouchOutside, and a to asCustom, which is the same mapping the other screens use. I'll leave the trailing s() call as it is, and keep the listener wiring after the show call unchanged.

The behaviour has to stay the same: the dialog must not close on back press or on a tap outside it. Only the bottom action should close it, and that action triggers the submit listener. A test should open the cancellation confirmation and check that back press and outside taps leave it open. It should also check that using the bottom action still runs the submit callback. Whether the remaining code in the file still refers to the old names needs a look.